The chat screen tests still put the messages tab fragment on its own inside a plain FragmentActivity. A comment there says it should move onto the home screens once the merge lands. So the tests never show that the chat list works where members actually see it, on the messages tab of their home, opened from the bottom navigation. Each test also has to choose between the job-seeker and recruiter fragment by hand. The tests should open the list the way a signed-in member reaches it, so that a broken home or tab wiring fails them.

Right now `openList(Fragment tab)` builds a bare FragmentActivity and adds the given fragment to `android.R.id.content` with `commitNow`. It then waits until `R.id.recyclerView` exists and has at least one child, and returns it. The callers pass `new PersonalImFragment()` after `seeker.use()` and `new CompanyImFragment()` after `hr.use()`. The role is chosen twice: once by the member switch and again by which fragment the test picks. The two can disagree, and neither home activity's navigation is exercised. The doc comment itself says the list should move onto the home screens after the merge.

I want one shared way to open the signed-in member's home on its messages tab, because ImSettingsSheetTest's `fromSheet` has the same plain-host pattern. I'll put a `messagesTab()` helper in ChatTestSupport. It reads `RoleManager.getInstance().getRole()`. For role 1 it builds CompanyMainActivity and selects `R.id.navigation_company_im` through CompanyMainActivityTest's tab helper. Otherwise it builds PersonalMainActivity, clicks `R.id.navigation_im`, and waits until PersonalMainActivityTest's `shown` reports a PersonalImFragment. `openList()` then takes no argument and keeps its existing wait for a populated recycler. Keeping the role switch in one place, rather than passing the home class in from each test, means whatever `use()` saved decides the screen, just as it would on a device.

One edge case is that the real homes start more than the fragment did. The manifest's androidx-startup provider runs on a device. Under Robolectric it only starts when its authority is first asked for. WorkManager may probably be needed by the home activities, so TestServer should acquire and close a client for `net.dravorix.qrcode.androidx-startup` during setup. Another concern is `R.id.recyclerView`. It is now looked up from the home activity, not a host holding only the messages fragment. I should check that no other tab's layout uses that id, or `findViewById` could return the wrong list. PersonalMeFragmentTest's `openMe` can follow the same route through `navigation_me`. The imports of Fragment, CompanyImFragment and PersonalImFragment drop out of ChatScreensTest.

The tests themselves should pin down the same things as before, now through the real path. The seeker's first row starts with the recruiter's mobile and ends with the greeting and an unread count of 1. The recruiter's row starts with "钱二" and ends with the seeker's reply. Tapping a row opens the chat. The unread-update test keeps its list open while messages come in from two recruiters.